Showing a deep shortcut's own icon takes a direct call to LauncherApps. That call can fail, so callers have to catch the error themselves, and the failure does not show up in the manager's last-call success state. Fetching a shortcut's icon drawable should go through the shortcut manager, like the queries do. A failed fetch should be logged and reported as no icon, not thrown to the caller.

Today DeepShortcutManager wraps LauncherApps shortcut queries. queryForPinnedShortcuts goes through a shared query path, and a failure recorded in mWasLastCallSuccess lets callers tell "the call failed" apart from "there is nothing". There is no matching wrapper for the icon of a single ShortcutInfo. Code that wants the drawable at a given density has to call mLauncherApps.getShortcutIconDrawable on its own. That skips the logging and leaves the success flag stale.

I'll add a method that takes the ShortcutInfo and a density. It calls LauncherApps, sets mWasLastCallSuccess to true on success, and returns the drawable. On SecurityException or IllegalStateException it logs under TAG, sets the flag to false, and returns null. I catch those two types because they are probably the ways the launcher loses access to shortcuts, for example when it is not the default home app or the user is locked. Other errors still propagate. Callers must treat null as "no icon" and fall back to something else. A test should check that each exception gives null and sets wasLastCallSuccess to false, and that a normal call returns the drawable and sets the flag to true.